The combo box's setSelectedItem throws a NullPointerException when the value passed in, or one of the list items, returns null from toString(). The call should skip such items without failing. Separately, the list renderer sometimes shows leftover text or an icon from a previously rendered row. Each row should show only its own content.

In setSelectedItem, CgComboBox walks the items from 0 to size and compares data.toString().trim() with each item's toString().trim(). toString() is allowed to return null, and when it does for either the argument or an item, calling trim() throws. My fix is to read both strings into locals first and only trim and compare when both are non-null. An item whose text is null then simply doesn't match, and the loop moves on. I considered String.valueOf, but it only turns a null reference into the text "null" and still returns null when toString() returns null, so it wouldn't help here. If data itself is null, data.toString() would still throw, so whatever guards that earlier in the method needs a look. I'm not changing it here.

The renderer is a single component reused for every row. getListCellRendererComponent only sets text when value is null, so other branches can leave stale text or an icon from an earlier call. I'll reset the text to empty and the icon to null at the top of the method, before any branch runs. Tests should cover two things: selecting a value when an item's toString() returns null, and rendering a null value right after a row that had an icon.